Presenters built on LifecyclePresenter can only hook into the view lifecycle through its own names (onAttached, onViewAttached, onStart2, onResume2, onStop2, onDestroy2), and they can only reach coroutine and view helpers through perform, bg, await, onBackground and getView. Presenters that use the usual Android-style names, such as onStart, onResume, onStop, onDestroy, onAttach or a view accessor, do not fit without being rewritten. LifecyclePresenter should also accept those common names for hooks and helpers, and call them at the matching moments, so such presenters work as they are. Existing subclasses must keep working unchanged.

Today the attach path subscribes to the view lifecycle and then calls onAttached(firstTime) and onViewAttached(firstTime). The lifecycle observer maps RESUME, PAUSE, STOP, START and DESTROYED to the "2"-suffixed hooks, each inside perform. The only helpers are perform, bg, await, onBackground and getView. Renaming these would break every current subclass. So I keep them and add conventional names on top. The new attach-time hooks onViewReady, onAttach and onStart(firstTime) run after onViewAttached and get the same firstTime flag. The parameterless onStart, onResume, onStop and onDestroy run right after their "2" counterparts, inside the same perform block, so the timing and dispatch context match.

There are two onStart overloads, and they mean different things. onStart(firstTime) fires once per attach. onStart() fires on each START event. A subclass that overrides both gets both, at different moments. Kotlin resolves the overloads without trouble, but I should document the difference. The view() function shares a name with the view field. Kotlin allows that, but presenterView and getView() return the same value, so I should say that any of them may be used. On the helper side, launch and doWithView forward to perform. launchBackground forwards to bg and returns its Job. background, withBackground, inBackground, onIO and awaitResult all forward to await, just as onBackground does. None of them changes the dispatch. CoroutineScope and Job are probably already imported, because perform and bg use them, but I should check.

A test should pin down three things. First, on attach the new hooks run in order after onViewAttached, with firstTime true the first time and false after restoring. Second, each lifecycle event calls the old hook first and then the new one, exactly once. Third, each helper alias behaves the same as the method it forwards to. Other presenters may now start overriding these names, so I should also look over existing subclasses for methods that already use them with different signatures.